The Mine screen tests tap buttons, rows and tabs with a direct click call. That fires the click listener even when the view is hidden, not laid out, covered, or has zero size. So these tests can pass while a real user could not actually tap the thing. The tests should tap the way a finger does, so that a control that cannot be reached makes the test fail. This brings them in line with the other screen tests in the suite, which are moving the same way, and makes a green run mean the flow actually works on screen.

Today every tap in this test class goes through `performClick()`. That covers the bottom navigation's mine icon in `openMine()`, the await-pay and integral icons, the history row, the activity rows in the achievement list, the ad image, the scan icon and the scanner's back button. `performClick()` only calls the view's click listener. It does not care whether the view is shown, has a size, or sits under another view. The tests therefore check the wiring of listeners, not whether the screen can be used.

The suite already has a shared `press()` extension in the `com.jalvotec.zsgo` package, used for instance on the date picker's `tvConfirm`. I mean to use it for every tap here. I expect it to deliver the tap roughly as a touch at the view's on-screen position, so a view that is not laid out or not visible will not respond. I still need to confirm exactly what it checks. I prefer it to adding `isShown` asserts before each `performClick()`. A single helper keeps the intent in one place, and it catches more cases, such as zero width or overlap. It also matches what the sibling test classes are doing. The only new import this class needs is `com.jalvotec.zsgo.press`.

The delete-confirmation dialog in the history test is the tricky case. The dialog appears after `performLongClick()`, and its "确定" button may exist in the decor view before it has been measured. A touch-based tap on an unmeasured button would miss. So I will first poll with `waitFor` until `findText("确定")` returns a view with a width greater than zero, and only then press it. The old form, `findText(...)!!.performClick()`, hid this timing, because it worked on a view that might not even be on screen yet.

The long press on the history row stays as `performLongClick()`. Nothing I am changing is about long presses, and I do not want to widen this to gestures the helper may not model. The intent checks stay exactly as they are: `nextStarted()`, `shadowOf(main).nextStartedActivityForResult`, and the assertions on component class names and extras. The scanner back test still asserts `scanner.isFinishing` after the press.

Other test classes need the same treatment so the suite is consistent. The service and setting tests swap their taps the same way. The content feed's video test has its own version of the dialog problem. The full-screen button only appears once the player's controls are visible, so that test taps the video first if the button is not shown, and waits until the button is shown and has a width before pressing it.

After the switch, each test should still reach the same destination through a tap that could happen on screen: the order screen with the await-pay status, the score screen, product details with the right goods id, the web view with the invite URL, and the scanner with the store name. If any of these controls ends up hidden or unlaid-out, the test should now fail instead of passing silently.